The application start tests confirm that the app boots and that its view models get wired, but nothing checks that the main screen actually displays its bottom tabs. Nothing checks that those tabs lead anywhere either. A broken navigation graph or tab menu would pass unnoticed. I want a test that the main activity shows the tab bar, begins on the workout tab, and opens the logbook when that tab is picked.

The start test class already launches things under Robolectric and checks that the dependency graph supplies view models with the right providers. It never inflates the real main screen's UI. MainActivity hosts MainFragment through a nav host, and MainFragment carries a BottomNavigationView (mainBottomNavigationView) plus its own inner nav host. Tab switching is therefore two levels deep. I reach MainFragment through the activity's primaryNavigationFragment and then that fragment's childFragmentManager primaryNavigationFragment. Driving it with setSelectedItemId matches what a real tap does. Firing the navigation controller directly would skip the menu-to-destination wiring, and that wiring is the thing I want covered.

Fragment transactions get posted, so I idle the main looper after setup and again after changing the tab. Without that, the primary navigation fragment could still be the old one. The test should assert three things. The menu has 4 items. The selected item at start is nav_graph_workout. After selecting logbookFragment, the primaryNavigationFragment of the inner navHostFragment's child manager is a LogbookFragment. The test needs navHostFragment to be readable on MainFragment, so that probably needs a check. It also pulls in imports for BottomNavigationView, MainFragment and LogbookFragment, which means this test module needs a dependency on the logbook feature.